The MediaItemView directional swipe binder, like its sibling binders for the pager, program, missed-videos and load-more rows, extends a base class and overrides hooks whose types are referenced through single-letter or suffixed names (i, j, h_2, g_2). It is unclear what these names mean, which makes the binders hard to read and maintain. They also tie the app to those exact names inside the placeholder-view library. The binders should refer to the library's public, descriptive swipe types. Their binding, click and swipe behaviour should stay exactly as it is today.

MediaItemView$DirectionalViewBinder extends i<MediaItemView, j, h_2, g_2>. Its bindViews, bindClick, bindLongClick and bindSwipeView hooks all take a j wrapper. bindViews looks up ic_play and the other fields with findViewById on that wrapper. bindClick attaches a listener to R.id.layout. The four type arguments line up with the library's directional swipe binder, its frame view wrapper, the directional option and the decor. So I am going to spell them out as SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor, keeping the same positions. I will also retype every hook parameter from j to FrameView.

Behaviour must not move. Each hook keeps the @Override annotation, so its parameter type has to match the new base exactly, or the class won't compile. That is the check I lean on. I keep the wrapper's findViewById calls as they are. FrameView is probably a FrameLayout subclass, so those calls should resolve, but I still need to confirm it. I import the nested FrameView directly. For the option type I keep the existing habit of writing the fully qualified name inline, as this file already does. The programs and vholders binders import it instead, and either form works. The comment about writing package-private fields still holds, since the class stays in its package. The NullPointerException note in bindClick also stays accurate.

The same swap has to land in every sibling directional binder at once: PagerItem, MissedVideos, ProgramShowingNowView, LoadMoreView, and probably others. Any file left on the short names would still point at them. Afterwards I should search the project for remaining references to i, j, h_2 and g_2 from the library package. A test should inflate view_media_item through this binder and check that bindViews fills ic_play and the other fields the comment lists, including the tv_name, tv_category and clockImageView pairs. It should also check that a click on R.id.layout reaches MediaItemView as before.